The Javadoc on the people index test classes names the scenarios they cover by internal job numbers ("jobs 56 and 59", "job 52", "job 90", "job 82"). Those numbers mean nothing to anyone reading the code. Each comment should describe what is being tested in plain words.

The class comment on Neo4jPeopleIndexServiceImplTest says the coansys import attaches identities to persons, an assigned authorship leads from its identity to the person document, and word-clustering similarity is written into the graph. It also tags these scenarios "jobs 56 and 59" and "job 52". The sibling tests do the same: the searcher test says "Job 90", Neo4jPeopleCitationsServiceImplTest says "job 82", and the container-level test says "Jobs 90/102" and "52". The numbers are an outside tracking scheme. Readers can't resolve them, and they will go stale, while the prose beside them already says what matters.

I'll drop the numbers and keep the descriptive text, rewording slightly where a number held the sentence together. For example, "job 52: word-clustering similarity written into the graph" becomes a clause saying the similarity "is written into the graph". Only comments change, so there is no behaviour to test. I still need to check the other test classes for leftover job references so that no file keeps the old style.